The ordering logic in Message2's compareTo spells out hand-written nested ternaries to compare two long values, once for serverDate and once for the parsed local timestamps. This is noisy and easy to misread. It should read as a plain long comparison, with the same ordering results as today.

In compareTo, when both messages have a positive serverDate, the result comes from a nested ternary giving -1, 0 or 1. The fallback path parses localDate into Timestamps and compares their getTime() values with the same ternary pattern. Both are correct, but they duplicate what the standard library already does. Replacing them with Long.compare keeps the semantics: it returns a negative, zero or positive value for less, equal or greater. Callers that only check the sign see no difference. Anything that relied on exactly -1 or 1 would still need a look, though in practice Long.compare returns those values anyway.

I deliberately avoid subtracting the longs. That can overflow and flip the sign. The final fallback of id - u.id stays as it is, since I'm not changing that branch here. A test should pin down ordering for earlier, equal and later serverDate values, and the same for localDate strings.